The LocationView interface declares its observable methods with the unclear type x4.a.h, while the presenters that consume these views are moving to standard RxJava. The methods should return io.reactivex.Observable so that callers can use the normal operators and stay consistent.

This LocationView, which extends BaseView2, exposes three streams: observeLocationChanges emitting Long, observePermission emitting Boolean, and requestAddress(y, x) emitting Boolean. All three are typed as x4.a.h, a name whose meaning is unclear. The presenters are already switching to io.reactivex.Observable with zip, observeOn and subscribe. They also switch to AndroidSchedulers.mainThread() and Consumer. For them to compile against this view, the declared return types have to match. Leaving the opaque type here would force casts or adapters at every call site.

I keep the signatures, parameter order and Javadoc exactly as they are, including the note that requestAddress takes (y, x). Only the return types change to io.reactivex.Observable. Every class implementing this interface probably needs the same return-type change, and that still needs checking. A test should subscribe to each stream and confirm it still emits the expected Long or Boolean values.